Each UI test class starts its setUp with the same three steps: take the shop server, delete the default Realm, and call FirstSetup.userDAO.finaAll(). A test that skips or reorders a step inherits stale data. The tests should share one way to start from a clean state.

Today OrderFollowupTest's setUp does the following:
- It assigns server from AppHost.server().
- It deletes the default Realm configuration's files.
- It calls FirstSetup.userDAO.finaAll(), probably so the DAO sees an empty store with no stored user.

It then grants permissions and stores a logged-in "ali" user. The same sequence is repeated in TicketTest, BasketTest, ContentTest, BrowseTest, SignInTest, SettingsTest and BuyTest. In BrowseTest and SettingsTest, logStart is read between the server call and the Realm deletion.

I will put the sequence in one instance method on AppHost, reached through the existing host field. It returns the ShopServer, so each setUp becomes a single assignment and AppHost owns the Realm import. Order still matters: the store must be emptied before storeLoggedInUser runs. Permission grants stay per test, because the classes do not all need the same set. After the change, the Realm import in this test is unused and goes away. The FirstSetup import stays for now, but whether anything else in the file still uses it needs a check. Tests that store no user, such as SignInTest, must start with none.